Qobuz fragments hide the custom loading indicator through different methods. Some call `dismissLoadingDialog`, others call `hideLoadingDialog`. Every fragment should hide the indicator the same way, so the behaviour is consistent and future fixes only need to happen in one place.

In FragSelectedByTheMedia, both completion paths call `dismissLoadingDialog()` when `AppConfig.useCustomDialog` is set. One path runs after the list refresh. The other runs ahead of the early returns, so the indicator goes away even when the result is dropped. FragStreamingCharts has the same shape with the same call, while FragFavoriteTracks uses `hideLoadingDialog()`. These fragments share the FragQobuzBase base but disagree on which hide method to use, which is probably why this has drifted. I'll route all of them through one `hideLoading()` entry point rather than pick one of the two existing names. That keeps the call sites uniform and gives one place to own the custom-dialog logic.

The placement of the calls must not change. In particular, the call before the early returns keeps its position so dropped results still hide the indicator. The non-custom branch through `WAApplication.appInstance.showLoading(..., false, null)` also stays as is. I still need to check where `hideLoading` is defined, whether the old methods have other callers, and which other fragments need the same switch. A test should confirm that the custom indicator is hidden on both the normal path and the dropped-result path.